The permission helper class has parameters and locals with names that say nothing: permission names are passed as `str`, permission arrays as `strArr`, and the result flag in the self-permission check is `z`. Anyone reading or calling these methods has to trace the body to learn what each argument is. I want the names to say what they hold, so the class reads clearly and IDE hints show meaningful labels. Behaviour, signatures and return values must stay exactly as they are, because callers across the app depend on these checks.

The class answers one question in layers. `isPermissionGranted` is true only when `isSelfPermissionGranted` and `isAppOpAllowed` both pass. The self check treats a `checkSelfPermission` result of zero as granted and swallows any exception as false. The app-op check returns true if no "appops" service is available, and otherwise compares `checkOp` against zero. `checkOp` and `checkOpLegacy` currently return zero unconditionally. The two array helpers, `areAllGranted` and the deprecated `checkSelfPermissions`, loop and return false at the first failure. All of that logic is sound. The problem is only that `str`, `strArr` and `z` hide what the values mean.

I want to rename in place and nothing more. Single string arguments become `permission`, arrays become `permissions`, and the boolean in the self check becomes `granted`. The loop variable in the array helpers is already `permission`, so the array name fits beside it. I'm leaving `packageName` and `appOpsManager` alone because they already read well. I'm also not touching the `unused` catch variable or the literal zero comparisons. The existing comments already say that zero means PERMISSION_GRANTED and MODE_ALLOWED, so turning those literals into constants would change more than this task asks for. The same naming cleanup is going into the toast, audio player, flag map and logger utilities, so these names follow that effort.

Parameter names in Java are not part of a method's signature, so callers are not affected. Overload resolution stays the same and nothing else in the project needs to change. The only risk is a rename that is missed or inconsistent inside a method body. For example, `isAppOpAllowed` passes its argument on to `checkOp`, and that has to use the new name too. The compiler catches any leftover `str` reference, so a clean build is the main check.

Behaviour should stay the same, so the existing tests, if any, should keep passing unchanged. A useful test would pin down the documented edge cases: an empty array gives true from `areAllGranted`, a null permission gives false from `isSelfPermissionGranted` instead of throwing, and a missing AppOpsManager leaves the result to the self-permission check alone.